The public flag on SkillEffect that stops `fire()` is called `finished`. Its own doc comment says it is true while the last target lay outside the firing arc. The name suggests the effect has run to completion, and that misleads anyone reading callers or tests such as the weapons test that asserts on it. The parameters of `aimAt` are also named `mw`/`mh`, which do not say what they hold. I want the flag and the parameters to carry names that say what they mean. Behaviour must stay exactly the same, and tests that read the flag need to follow.

Right now `aimAt(mw, mh)` works out the target's offset from either an anchor point or a configured offset. It turns that into an angle measured from straight up, relative to `owner.heading`. If both arc differences exceed half of `config.arcWidth`, it sets `finished = true` and returns false. Otherwise it stores the target, computes `power` from the vector length divided by 12, clears `finished`, records `angle` and returns true. `fire()` returns early while `finished` is set, and the owner-rebinding method resets it to false. So the field is really an "out of arc" latch, not a completion marker. The name `finished` contradicts its own Javadoc and invites misuse, for example someone treating it as "effect expired".

I'll rename the field to `outOfArc`, which matches the existing comment. I'll also rename `mw`/`mh` to `aimX`/`aimY` and update the Javadoc `@param` tags and the `{@code ...}` reference to match. I considered inverting the meaning, for example to an `inArc` flag. That would mean flipping every assignment and the guard in `fire()`, and it would change what the first-constructed state means. A pure rename avoids any chance of altering logic, so I'm keeping the polarity. Renaming only the parameters is purely local. The field is public, though, so every external reader has to change as well.

The edge cases are all in the behaviour, which must stay identical. The latch is set only on the rejecting branch. It is cleared both on a successful aim and in the rebinding method. `fire()` must still skip everything while it is set. `targetX`, `targetY` and `power` should keep their previous values when aiming fails, since the early return comes before they are written.

Beyond this class, the weapons test that asserts `player.effects[0].finished` after a refused aim needs to read `outOfArc` instead. Any other code that touches the field probably breaks at compile time, so the build will list it for me. The test should keep pinning down the key facts: after a fire attempt at a target outside the arc, no sparks spawn, the player isn't aiming, and the flag reads true. The arc-acceptance checks should stay unchanged.